Cast handling in the segment list viewer calls the video cast manager through opaque single-letter methods such as h() and a(...). Nobody reading the code can tell that one checks whether a cast session is connected and the other loads media onto the receiver. That makes the cast paths hard to review and easy to break. The cast calls here, and in the cast integration code, should read as what they do, with no change in behaviour.

In BaseListViewerFragment, both places that start playback get the VideoCastManager from Sports120Application.getCastManager. They test mCastMgr.h() and, when it is true, build a MediaInfo through MediaInfoFactory.createMediaInfo and pass it to mCastMgr.a(fragmentActivity, mediaInfo, startPoint, true). Otherwise they fall back to an intent for VideoPlayerActivity. The only clue to what h() and a(...) mean is the comments around them, "check if we are casting a video" and "send selected segment to cast manager". The cast manager now exposes descriptive names, so I am switching h() to isConnected() and the four-argument a(...) to loadMedia(...) with the same arguments in the same order. The startPoint logic, the live branch and the fallback to the local player stay as they are.

CastIntegrationManager uses the same manager: setContext, setActivity, add/removeMiniController, add/removeVideoCastConsumer, add/removeVisibleScreen, clearContext, addMediaRouteButton, isConnected and loadMedia. It has to move over at the same time, or the build breaks wherever the old names are gone. I'll search the rest of the project for any remaining short-name calls on VideoCastManager. There is no behaviour to test beyond compiling, but a test could check two things. When a session is connected, selecting a segment calls loadMedia with autoPlay true and the computed start point. When no session is connected, selecting a segment launches the player intent. In the second method, curSegmentPosition still has to be a valid index when casting.